The send tests don't cover a logger that never replies after the user saves a parcel form. We need a test showing that when no answer comes within a minute, the form displays the loading-error dialog and doesn't just hang. We also need the happy-path test to check that the parcel really ends up configured in the parcel manager, not only that the logger holds the right values.

The existing send test advertises fake loggers, idles the main looper, and then checks the logger's name and the bytes written under "27763b19". It never confirms that the manager records parcel 2002 as configured. I'll add an assertion against ParcelManager.getInstance(app).isParcelConfigured(2002) right after the advertise loop, so a regression in the bookkeeping can't hide behind correct logger writes. I'm using the fully qualified name because the import list may not include the manager, and inlining it keeps this change small.

For the timeout, I'll start from freshParcelManager() and open form(0). I'll fill in the comment and valid alarm limits (2 and 8) so validation passes, then click buttonSave without advertising any logger. Advancing the main looper by 61 seconds goes just past the one-minute wait. The test should pin down that a DialogFragment tagged "Dialog" appears and that its android.R.id.message text equals R.string.loading_error. I still need to confirm that the timeout really is about a minute and that the dialog uses that tag. The ParcelsFragment comment correction that goes with this is only wording.